The create-user-for-player test contains its own copy of the steps that open a non-member player's card. It scrolls to the player's row in the academy players list, taps it, and waits for the card. The player-profile tests already perform those same steps. The duplicate copy can drift out of step with the original. This test should reuse the existing routine so the navigation is defined in one place.

Right now the test in AcademyCreateUserForPlayerFragmentTest gets to the card by hand. It casts the shown fragment to AcademyPlayersFragment and finds the row index with adapter.players.indexOf(listed(activity, id)). It scrolls the recycler view to that row and idles the main looper for one second. Then it taps the view holder's itemView, waits until a NorneNoFragment is shown, and takes its binding as InfoCardsBindingBase. NorneNoFragmentTest already has openCard(activity, id). It begins with the same lookup and scroll, and its comment says it taps the player's row and returns the card once the loader is gone. So I can replace the inline block with one call to openCard and take getBinding() from the fragment it returns.

openCard is package-private today, and this test lives in a different package. I have to make it public, and I'll call it by its fully qualified name from the playerProfile package. Putting it into a shared utility class is another option, but it's more churn than this needs. The test still waits for nonMember.button to be shown and taps it, which keeps the check on the create-user button. openCard also waits for the loader, which is probably stricter than the old instanceof wait, so this test should stay stable.